The MAGS code is cluttered with explicit casts on values from the FuSoKo helper calls. Examples are the folders built in the result tactic manipulator and the MAGSService lookups. These casts are now redundant. The code should read cleanly and let the compiler check types, with no change in behaviour.

In createChildren, the "input" and "output" SimpleInternalFolder instances are made with FuSoKoCommonAuthoring.addToContainer. The code passes SimpleInternalFolder.class and then casts the result to SimpleInternalFolder anyway. The same call already gets .setDefaultValue called on it directly for the BooleanVariableAtom children, with no cast. That suggests addToContainer returns the type named by its class argument, so the cast adds nothing. The MAGSUtil getters have the same pattern. They cast FuSoKoCommon.getDiagSessionService(..., MAGSService.class).orElse(null) to MAGSService, and the generic Optional probably makes that cast pointless too.

The fix is simply to drop the casts and leave the calls as they are. I keep the container names, the variable names like "diogName", and the FALSE defaults exactly the same. I still need to check that both helper signatures really are generic, because otherwise the code won't compile. Since nothing changes at runtime, a compile plus the existing tests that the folder tree and service lookups still work is enough.